The accessor that every game entity exposes for its position is named getCurrentTransform. That is misleading: it returns a plain Vector3 position, not a transform, and callers such as the containment, collision and spawn code read it as a location. Rename it across the entity hierarchy so that it says what it returns, with no change in behaviour.

In this world class, the view-entity containment check passes fEntity.getCurrentTransform() to isInside. The brute-force search for a containing view entity starts from the same value. The 2D sprite collision pass also uses it for the isNear3D distance pre-check between o2 and focus. In every case the returned value is a Vector3 that the caller treats as a point. Subclasses return a bare field: Shell returns body, Seashell returns pose, GroundSite returns marker, and ViewEntity returns its SceneNode2's position. PlaceholderEntity returns null. So the name "transform" is wrong. I'm naming it getLocalPosition rather than getPosition because getPosition already exists and callers use it separately, for example headingTo(source.getPosition()). The new name also sets it apart from getWorldPos.

This is a pure rename. Every override and every call site has to move together, or the build breaks. That covers the entity subclasses, the spawners and movers, TetheredShip, whose f.getLocalPosition() call is probably on Fleet, and DiveBombAttack, where I'll also rename the local currentTransform to ownPosition. Behaviour is unchanged, including PlaceholderEntity's null return. Tests should show that containment, collision pairing and spawn placement give the same results as before.